The offers list binding no longer lines up with the code around it. It refers to the disclaimer include through a layout-id holder instead of the app's R class. It uses view field names and view model getters that probably no longer match its base binding and CheckoutOffersViewModel. The binding should build again, inflate both reCAPTCHA disclaimers, and drive the offers list, loading view, message and toolbar descriptions as before. Until it does, the checkout offers screen cannot be built. The sibling gift card, checkout summary and shopping bag bindings are being moved to R in the same way.

Right now OffersListBinding fills fifteen binding slots. Slots 8 and 9 are recaptcha_disclaimer includes nested in views 2 and 6, and slots 10 to 14 are the id-only views registered in viewIds. The includes are registered with CheckoutLayouts.recaptcha_disclaimer. The constructor clears tags on contentLayout, footerLayout, messageView, cartLayout, offersList and headerView. The lifecycle owner, hasPendingBindings, invalidateAll and executeBindings all go through disclaimerTop and disclaimerBottom. executeBindings reads this.viewModel and calls getOffersLiveData and getLoadingLiveData.

The problem is naming drift. The base class fields are probably checkoutLayout, offersLayout, shopOffersRecyclerview, toolbarView, headerLayout and checkoutProcessLayout, and the view model field is probably mViewModel. The getters on CheckoutOffersViewModel now seem to be getAlerts and getVisibility. The other bindings being touched register their includes and view ids through com.obnolix.vsaa.R, so this file should resolve recaptcha_disclaimer the same way. I will import R, point both setIncludes calls at R.layout.recaptcha_disclaimer, and rename every reference to match. I will not add aliases or accessors in the base class to keep the old names. The base binding is the contract that every subclass reads, and a second set of names would only hide the next mismatch.

The renames have to pair by role, not just compile. The child binding at slot 8, inside view 2, was disclaimerTop and becomes headerLayout. The one at slot 9, inside view 6, was disclaimerBottom and becomes checkoutProcessLayout. I still need to confirm that mapping against the base class constructor, which casts by slot index. contentLayout becomes checkoutLayout, cartLayout becomes offersLayout, offersList becomes shopOffersRecyclerview and headerView becomes toolbarView. rootLayout is taken from objArr[0] and loadingView from objArr[7], and both are cast exactly as before. I will also check that getAlerts really returns the list LiveData that feeds bindData, and that getVisibility yields the LiveData<Integer> the loading branch expects. If getAlerts turns out to carry alert messages rather than offers, the list would silently bind the wrong data. The odd names make that worth a deliberate look.

The dirty-flag logic stays as it is. The masks 97, 98, 104 and 64 are unchanged. invalidateAll still assigns 64, setViewModel still refreshes through bit 32, and the full-rebind toolbar descriptions still come from StringResources. The comment on bindData stays accurate: it still runs with a null list when the model or its LiveData is absent. Renaming the view model field to mViewModel must happen in both setViewModel and executeBindings, or the model set by the fragment would never be read. The included bindings must keep receiving the lifecycle owner. Without it, their own LiveData stops updating while the outer layout still looks fine.

Outside this file, the sibling bindings are getting the same R import and id changes, and BR ids are being swapped for ModeConstants values in some of them. Whether this file's setVariable and change handlers need that swap still needs a look. I will also check that no other code still reads the old field names on this binding.

A test should inflate the layout with a lifecycle owner and a stub CheckoutOffersViewModel. It should check that both disclaimer includes are inflated and receive the owner, and that emitting on the list LiveData fills shopOffersRecyclerview and sets its visibility. It should check that the integer LiveData behind getVisibility drives the loading view. The toolbar content descriptions should be set after invalidateAll. hasPendingBindings should report true while either include is dirty and false once bindings have run.